FeedClickListener2 publishes its reply event through an opaque b.a.a.c_2 call and imports BaseClickListener from the wrong package. Tapping reply should record the analytics event and post a FeedEvent for the feed on the app's standard EventBus, so FeedDetailFragment can pick the reply target, consistent with the other listeners.

Right now onClick calls Analytics.trackCommentReply() and then hands a new FeedEvent to b.a.a.c_2.a().c(...). The name is unclear, but the other files show c_2.a() being used the way EventBus.getDefault() is used, with a() paired with register, b() with unregister, and c() with post. FeedDetailFragment's onEventMainThread turns a FeedEvent into setReplyTo, so the event has to reach the same bus that fragment registers on. I'm switching this listener to EventBus.getDefault().post(new FeedEvent(feed)) and leaving the analytics call first, as it is now. I also point the BaseClickListener import at co.evlevel.fit.span, which matches FeedClickListener.

Rewriting only some call sites would be risky. If some code posts through c_2 while the fragment registers through EventBus, or the other way round, events would probably get lost. So the sibling listeners and the register/unregister pairs in the fragments move over in the same pass, and I still need to check that no c_2 callers are left. A test should check that clicking posts exactly one FeedEvent carrying this listener's feed and that a registered subscriber gets it.